The dictionary window's code still carries names copied from other screens. The combo that picks which dictionary to list is called as if it chose an equipment group, and that name is even misspelled. The add, edit and remove handlers mention "Template". The label and table column have generated or capitalized names. Anyone reading the class, or the tests that drive these members directly, is misled about what they do. Please give these members names that say what they are, in line with the sibling windows. The window's behaviour and its visible text must stay exactly as they are.

Right now DictionaryWindow keeps a package-visible Combo field named equpimentGroupCombo. Its text is the key into dictionaryMap. loadDictionariesList fills it with every dictionary name and selects index 0. loadTableData, the add and edit dialogs and the removal call in the remove handler all read it to find the Dictionary class. The handlers behind it are handleEqupimentGroupComboSelected, handleAddTemplateButtonWidgetSelected, handleEditTemplateButtonWidgetSelected and handleRemoveTemplateButtonWidgetSelected. The local label is lblGrupaWyposaenia, although its text is "Słownik", and the single table column is NameColumn, capitalized like a type.

These names were probably carried over from an equipment-group or template screen and never changed. Nothing here deals with equipment groups or templates. The names tell a reader the wrong thing, and the misspelling makes the field hard to search for. The fix is a pure rename: dictionaryCombo for the field, handleDictionaryComboSelected for its listener, handleAddButtonWidgetSelected, handleEditButtonWidgetSelected and handleRemoveButtonWidgetSelected for the buttons, lblSlownik for the label and nameColumn for the column. I keep the handler shape, a protected method called from an anonymous SelectionAdapter. The tests call these methods directly, so turning them into lambdas or inlining them would take away the entry points the tests use. I also leave the Polish button locals (dodajButton, edytujButton, usunButton) and the gd_ and gl_ layout names alone. They already describe their widgets, and renaming them here would widen the change for little gain.

UsersWindow has the same Template-named handlers and a NameColumn, so it gets the same handler names at the same time. The two windows should read alike. The other screens have their own generated names: lblDataWypoyczenia, a capitalized WartoscOdniesieniaColumn, mntmNewItem, and lblNewLabel and nazwaColumn in LoanWindow. Those are worth cleaning in the same pass, but each file has to be judged on its own. In LoanWindow's return table, for example, nazwaColumn actually holds "Nr ewidencyjny", so its new name has to follow the column text and not the old name.

Visibility is the main thing to watch. The field and the handlers are not private, and MenuWindowsTest reaches them directly. It sets equpimentGroupCombo's text to "Producent", calls the selection handler, then drives add, edit and remove. It also calls the users add handler. Every such reference has to move with the rename, or the test module will not compile. Beyond MenuWindowsTest, some other caller, a reflective lookup or a TestSupport.call by string may still use the old method names. TestSupport.field is used with "dictionaryEntryTable", which keeps its name. I still need to grep the whole project for the old identifiers, including inside string literals, because a string lookup would only fail when the test runs.

Nothing a user sees should change. Every setText string stays as it is, including "Słownik" and "Nazwa", and so do the column width of 250, the READ_ONLY style and the GridData arguments. The order in which the combo is filled and selected, and the wait cursor around the load, also stay the same. The comments can stay; the one above the add handler's dialog call already talks about the combo text, not a group.

The existing MenuWindowsTest flow is the right check once its calls are updated. It picks "Producent" through the renamed combo and handler, then adds an entry, edits its name, and removes it after answering YES. At the end it asserts the row is gone from the table and the Producer entry is no longer active. If that passes, together with the users add test that checks the stored role, the rename has kept behaviour intact.